Several local variable and parameter names in the add-rule screen are misleading, and that makes the code harder to read and maintain. A variable called `customeRadioButton` holds the similarity-match radio button in one place and the threshold card in another. The loop over received message patterns calls each item `replyMessage`. The text-style callback names its styled-text argument `testStyle`. I want each name to say what the value actually is, so readers stop confusing patterns with replies or cards with buttons. Behaviour must stay exactly the same.

The fragment has names that point the wrong way. In the view setup, `customeRadioButton` is the `rbSimilarityMatch` radio button, and its checked state decides whether `card_similarityMatchThreshold` starts visible. In the checked-change handler, the same name `customeRadioButton` is used for the `CardView` found by `card_similarityMatchThreshold`, which is a card and not a radio button at all. It is shown when `checkedId` equals `R.id.rbSimilarityMatch` and hidden otherwise. In the save path, the loop over `messageRule.receivedMessagePatterns` binds each item to `replyMessage`, but these are received patterns. Only non-blank ones, checked after `trim()`, go into `receivedMessagePatterns`, and each is added untrimmed. The `onTextStyleClick` override calls its second parameter `testStyle`, which looks like a typo of the styled text it writes into `tvReplyMessageTextStyle`.

I rename each to match its real role: `similarityMatchButton` for the radio button, `similarityThresholdCard` for the card, `pattern` for the loop variable, and `styledText` for the callback parameter. I'm giving the button and the card different names on purpose. Reusing one name for both is exactly what makes the handler look as if it toggles a button. I could drop the locals and chain the calls inline, but a named local keeps the visibility branches easy to read, so I'll keep that structure.

These are all local or parameter renames, so nothing outside the file depends on them. Kotlin matches overrides by position and type, not by parameter name, so renaming the `onTextStyleClick` parameter still satisfies the `TextStyleAdapter.OnTextStyleClickListener` interface. One caveat: if anything calls that method with named arguments, changing the name could cause a warning, so I'll check the interface declaration and its callers. The trim-then-check logic and the storing of the untrimmed value stay as they are, so " hi " is still stored unchanged and "   " is still dropped, as the nearby comment says. I'll leave the other odd names, such as `reciveMessageAdapter`, alone here to keep this change focused.

Since behaviour doesn't change, a compile plus the existing tests should be enough. If tests exist for this screen, they should pin down that the threshold card visibility follows the checked state of `rbSimilarityMatch` both on first display and after a change. They should also cover that blank patterns are filtered out while padded ones are kept as-is.